The RadioStationModelBuilder interface declares its setters with short, opaque type names. One is c70.l_2 for the selection callback and another is com.airbnb.epoxy.w_2.b_2 for the span-size callback. Anyone implementing or calling the builder can't tell what these types are. The signatures should name the real callback types, consistent with the other model builders.

The builder has two setters whose parameter types are unclear. setOnSelect takes a c70.l_2, and setSpanSizeOverride takes a com.airbnb.epoxy.w_2.b_2. The sibling builders (CommonModelBuilder, TextStyleModelBuilder, HeaderModelBuilder and the rest) are moving to EpoxyModel.SpanSizeOverrideCallback. CountryItemModel now holds its onSelect as kotlin.jvm.functions.Function1, so RadioStationModelBuilder should follow the same pattern. Otherwise the implementing generated model and the interface will disagree and won't compile together.

I am using fully qualified names in the signatures because this file currently has only the RadioStation import in scope. That keeps the import block as it is. The raw Function1 loses its type arguments. I'm matching how CountryItemModel types it rather than guessing a generic signature. Each class implementing RadioStationModelBuilder, probably a generated RadioStation model, still needs a look so that its overrides use the same types. Every caller passing a lambda or span callback also needs checking. A compile of the module is the real test. A small test could also confirm that setOnSelect stores a Function1 and that setSpanSizeOverride accepts a SpanSizeOverrideCallback.